The members injectors in app.injection2, starting with DiscoverPresenterMembersInjector, mark each field-injection method with an annotation whose name, zk.i_2, is unclear and tells a reader nothing. That annotation carries the fully qualified name of the presenter field being written. The marker should be Dagger's field-signature annotation, so the code reads clearly and lines up with Dagger's runtime library. The same fix applies to the sibling presenter injectors.

Today DiscoverPresenterMembersInjector has four static methods: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each one writes a single field on DiscoverPresenter directly. Each is annotated with zk.i_2, whose string argument is the field's fully qualified name, such as "com.renvenia.yiping.mvp.presenter.DiscoverPresenter.mErrorHandler". The role of zk.i_2 is plain from how it is used, but its name is not. I am replacing it with dagger.internal.InjectedFieldSignature, which I expect to do the same job. That means adding the import and swapping the annotation on all four methods.

I am keeping every string argument, the method signatures and the bodies exactly as they are. The comment that the string must change with the field still holds, so the string has to stay character for character. The other types whose names are unclear, yk.g_2, bf.c_2 and ef.g_2, stay as they are. Renaming them is a separate, larger step.

The injectors for MainPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and VoteOptionsPresenter get the same swap. I still need to check whether any other references to zk.i_2 remain. I also need to confirm that the Dagger runtime on the classpath provides InjectedFieldSignature.

There is no behavioural change to test. A compile check should confirm the import resolves, though not that each annotation string still names an existing field.